The SIM validity handler still uses the old synchronous database access and a mapper object. It looks up usage by the request id when it should use the SIM id. Lookups should go through the async coroutine query API, be keyed by the request's SIM id, and keep the same found/not-found behaviour.

Right now createSimValidityHandler calls database.getSettingsQueries().selectBy(request.id).executeAsOneOrNull(). That blocks inside a suspend handler, and it keys the lookup on the request id, not the SIM. A found row then goes through SimUsageMapper.toSimUsageInfo. Other handlers are moving to a simpler, non-generic ConfiguredRaiser/CacheConfig shape and to suspend-friendly APIs, so this one should match. I'll use the settingsQueries property with a getSimUsage query on request.simId and await it with awaitAsOneOrNull. That keeps the suspension cooperative instead of wrapping the blocking call in a dispatcher. The mapper becomes a toSimUsageInfo extension.

The null path doesn't change. When no row exists, emptyCardsSignal raises NotFoundError, and the CallGuard is released on success and in both catches as before. I still need to confirm that getSimUsage exists in the SQL schema and returns the type the extension expects. A test should check that a stored SIM id maps to usage info and that a missing SIM id raises NotFoundError.